ShoppingListViewModel hands its work to small helper classes whose names say nothing about what they do. Examples are ShoppingListViewModelClosure1x1x1, ShoppingListViewModelSpecialInlinedMapClosure and ShoppingListViewModelInitAdLoadedFlowInlinedCoroutineExceptionHandlerClosure. Reading the view model, a stack trace or a crash report, nobody can tell which helper refreshes mail data, which publishes loaded ads or which deletes a shippable. I want every one of these helpers to have a name that states its purpose, so the code and failure reports can be followed. Behaviour must stay exactly as it is.

Today ShoppingListViewModel hands several jobs to separate helper classes. One wraps the paged list flow, and the kdoc on the wrapper says it passes every paged list on unchanged while updating the account's last synced time before each one. One is passed to onEach on getShoppingMailUpdates and triggers a database update of the track and trace repository for an account. Two are coroutine exception handlers built from CoroutineExceptionHandler.Key: one sits on the ad-loading launch and one on trackInboxAdDisplayed. One collects AdLoadFinished inside collectLatest. The last two are launch blocks, one for deleteShippable and one that runs the captured undoables. Their names describe how each was built ("Closure1x1x1", "InlinedMapClosure", "InlinedCoroutineExceptionHandlerClosure") rather than what it does. The view model is therefore hard to read, and these names are all a stack trace shows.

I will rename each class after its role and keep its constructor arguments and its function type. The function types are suspend (List<Long>) -> Unit, suspend (AdLoadFinished) -> Unit, suspend (CoroutineScope) -> Unit, and the Flow<PagedList<Shippable>> implementation. The new names are LastSyncedMapper, MailUpdateDbRefresher, AdLoadExceptionHandler, AdsLoadedPublisher, InboxAdTrackingExceptionHandler, ShippableDeleter and UndoDeleteAction, all under the ShoppingListViewModel prefix. I considered folding them back into lambdas inside the view model. That would change how the code is structured and how it appears in traces, and it would make the view model longer again. A straight rename gives readable names with no risk to behaviour. The prefix stays so that each helper can still be traced to its owner.

Each class file gets the new name, and every call site in the view model switches over. The argument order stays the same, for example (shippable, this) and (undoables, this). Two points need care. First, the paging wrapper is declared without internal, so it is public, and code outside this package may refer to it; I need to search for other references. Second, I still need to rename the declarations of the two exception handler classes and check any tests that mention the old names. The helper that runs undoables takes a nullable List<ShippableUndoable>, and it keeps that nullability. The _undoablesLiveData value is still read before the launch, and the list is still cleared synchronously while the captured actions run later.

Nothing should change at runtime, so the tests are there to pin behaviour rather than to cover new logic. One test should check that the paging flow still emits each PagedList unchanged and updates the last synced time. One should check that a mail update still triggers the repository refresh for the given account UUID. One should check that an ad-loading failure is still caught by the handler and does not crash the scope. One should check that deleting a shippable and running undo still do what they did before.